The shared text composable no longer uses the wrapText parameter, so the shipping address section no longer compiles. Its three texts are the recipient name, the full address and the contact line. All of them still need to wrap onto several lines when long instead of being cut off. They should also keep their current colors and typography.

Right now ShippingAddressSection renders three text composables. The first is the name, built from the response with a space before the last name. The second comes from getFullAddress and the third from getFullContact. Each one passes wrapText = true alongside a color and a Body2Normal typography. The shared text component is probably being aligned with Compose's own naming. In the message box content, the old overflow = true is becoming softWrap = true, so wrapText probably disappears the same way and these call sites break. The fix that fits is to pass softWrap = true at each of the three places. It keeps the same intent as before, which is text that wraps rather than sitting on a single line. I'm leaving the modifiers, padding, colors and styles exactly as they are.

Other callers of the text component across the project probably still use wrapText or overflow and need the same rename. Those are worth a search. The theme getters' named arguments, such as firsterColorName becoming colorName, seem to be changing elsewhere too. These calls pass them positionally, so they shouldn't be affected. A screenshot or UI test should check that a long address wraps across lines in this section.